The entity adapters for the processed-source, processed-target, pending-source and pending-target messages still sit on our in-house adapter layer. That layer does protobuf tag work but presents it through JSON-named types and a multi-role reader and writer. Other message adapters, such as the one used for EntityMetadata, need to work with the Square Wire runtime, and these four do not fit there today.

They should become ordinary Wire protobuf adapters. The wire format must stay exactly the same. Redaction should be supported, so that a redacted entity keeps its fields but drops its unknown fields.

Right now ProcessedSourceEntityAdapter extends JsonMapper. Its decode takes a MultiRoleAdapter and gets a token from reader.size(). It reads tags by casting reader.delegate to JsonReadRequest, skips unrecognised tags with skipBytes, and collects unknown fields with readBytes(token). Encoding goes through the same MultiRoleAdapter. Reverse encoding is a separate encodeReversed method that takes a JsonWriter and calls encodeWithTagReversed. The class also declares no redaction, so its parent decides that behaviour. The layer works, but the cast to JsonReadRequest and the JSON naming hide the fact that this is plain protobuf tag handling.

The need is to plug into Wire. Wire's ProtoAdapter already has every operation this class needs, each with a direct counterpart. beginMessage gives the token, nextTag returns -1 at the end, readUnknownField handles skipping, and endMessageAndGetUnknownFields returns the unknown bytes. ProtoWriter handles forward encoding, and an encode overload on ReverseProtoWriter replaces encodeReversed. I could keep a thin bridge between JsonMapper and Wire, but that would keep the delegate cast and a second set of names alive for no gain. Extending ProtoAdapter directly is simpler. The same mapping applies to the other three entity adapters, so I will convert them together.

The logic has to stay exactly the same. Tags 1 and 2 are int32 counters, read through ProtoAdapter.INT32 in place of JsonMapper.INT32. A repeated tag overwrites the earlier value, and a missing tag leaves the counter at 0. Tags 3 and 4 are EntityMetadata fields. Forward encoding writes the counters only when they are non-zero. The reverse path must stay the exact mirror: unknown bytes first, then 4, 3, 2 and 1. The left and right fields are still passed to EntityMetadata.ADAPTER.encodeWithTag even when they are null, as they were before. That relies on the Wire adapter skipping null values, which I should confirm. The encodedSize logic keeps its zero checks and only switches to the new INT32 reference. Wire's decode and encode declare IOException, so those overrides need throws clauses.

Wire expects each adapter to say how it redacts. For this message, redaction means building a new ProcessedSourceEntity with the same expectedParts, processedParts, left and right, and ByteString.EMPTY as the unknown fields. The constructor still rejects an entity with both left and right set. A value that already exists has passed that check, so redaction cannot trip it. The Wire constructor takes one more argument than the old one, in the third position. I will pass null there, which is probably the type URL slot. The other arguments pass through as before.

There are edge cases to keep in mind. Input with both tag 3 and tag 4 must still fail to decode, because the constructor throws IllegalArgumentException. Unknown tags must still be kept byte for byte, not dropped. Elsewhere, any callers that build these adapters, and any code that still refers to encodeReversed or MultiRoleAdapter for these entities, probably need updating. I should search for them.

Tests should pin down several things:
- An entity with non-zero counters and one of left or right set round-trips.
- Zero counters produce no bytes for tags 1 and 2 and decode back to 0.
- An unknown tag survives into unknownFields and is written back.
- A message carrying both 3 and 4 fails to decode.
- Forward and reverse encoding produce identical bytes.
- encodedSize matches the actual encoded length.
- Redaction keeps the counters and left and right, and empties unknownFields.